SyncMeta, like several other classes in the SDK, still relies on in-house helper shims for empty maps, null-safe equality and non-null parameter checks. The rest of the codebase is moving onto the standard Kotlin runtime and Java collections. I want SyncMeta to depend only on those standard helpers, with unchanged behaviour, so the in-house helpers can eventually be dropped and the classes link consistently.

Today SyncMeta imports collections.EmptyMap and app.util.Utils. The three-argument constructor delegates with EmptyMap.INSTANCE as extras. The four-argument constructor calls Utils.checkParameterNotNull on the map only; syncType and triggerPoint are stored as given. equals compares syncInterval directly and triggerPoint by reference. It uses Utils.equalsNullSafe for syncType and extras. Sibling classes such as SyncQueue and ReportAddPayload are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am bringing this file in line. Intrinsics.areEqual is the null-safe equals Kotlin itself emits, so it probably matches equalsNullSafe. The parameter check keeps the "extras" name in its message.

For the default extras, SyncQueue imports kotlin.collections.EmptyMap, but here I use Collections.emptyMap(). It is a plain, immutable empty Map. Map equality is content-based, so a default instance still equals one built with any other empty map, and the hash of an empty map is 0 either way. Nothing else changes: triggerPoint stays compared by reference and syncType stays unchecked. Tests should pin down a few cases. Two instances from the three-argument constructor must be equal. An instance with an explicit empty map must equal a defaulted one. A null syncType must compare equal to another null. Passing null extras must still throw, with the exception type callers currently expect. The StringUtils import is untouched and still needs a look for whether it is used.